Clean up redundant casts in the video recording path. The `(int)` wrapped around the masked last byte of `bVideoData` does nothing and clutters the code. Remove it without changing the sequence number passed to the recorder, so it still reads as 0–255.

In both the H.264 branch and the `nStrmType == 1` MPEG-4 branch, `lSeqNo` comes from `(int)(bVideoData[nLen - 1] & 0xFF)`. In Java, `&` between a byte and an int literal already promotes the byte to int. The result is an int between 0 and 255, so the outer cast adds nothing. The existing comment about 0xFF giving 255 rather than -1 stays true because the mask, not the cast, produces the unsigned value. That means the mask must stay and only the cast goes.

I'm doing the same kind of cleanup elsewhere: a needless `CameraInfo` cast in the password dialog and a redundant `(int)` on the audio length computation. Behaviour does not change, so there is no new logic to test. A quick check is that a trailing byte of 0xFF still gives 255 for `lSeqNo` in both stream branches and is passed unchanged to `NCSRecordVideo`.